The tests miss threading bugs in the JavaScript bridge. They call the bridge on the main thread, and the test WebView accepts loadUrl from any thread, so a bridge method that touches views or the page off the UI thread still passes. One such case is the rating call. The tests should reject off-main-thread WebView calls the way a real device does.

Today PageRecorder, the shadow for WebView, records every javascript: URL passed to loadUrl and accepts the call on any thread. The Phone test helper invokes page.call, call2 and call3 directly on the test thread, which is the main looper. So JsBridge's "ra" case, which calls rd.rate(_i) directly on the bridge thread, never fails in tests, even though rate changes views and the page. On a device it would throw.

I'll make loadUrl throw when Looper.myLooper() is not the main looper. Phone will run each page call on its own thread named "JavaBridge", join it, and rethrow anything it threw before idling. In JsBridge, "ra" then posts rd.rate(_i) through activity.runOnUiThread, the same way call already does, and I update the class comment to match. Other bridge paths that call into the WebView directly from call2 or call3 probably need checking too. A test should rate through call2 and assert it succeeds and records the expected page call.